The trading login and the bank calls (balance query and bank transfer) send their passwords as URL query parameters on GET requests, so they end up in request addresses that servers and proxies write to logs. They should travel in a POST form body instead, with the other parameters unchanged. Separately, an image config that asks for no gif, bitmap or cross-fade should still load the requested image rather than the error image.

In BrideliaDealNewService, loginDeal, newLoginDeal, getBankfundAmtQry and getBankTrans are all @GET, and every argument is a @Query. That puts password, encryptedPassword, bankPassword and fundPassword into the URL. I'll make these four calls @FormUrlEncoded @POST and move only the password arguments to @Field. The account, branch, station, bank number and amount stay @Query, so the query strings otherwise keep their current shape. Retrofit rejects @FormUrlEncoded without a @Field, but each of these methods has at least one. I could instead move every parameter into the body, but that is a larger change to what the backend receives. I still need to check that these endpoints accept POST. getBankTrans is sometimes called with an empty fundPassword. That should still encode as an empty field.

The test in BrideliaDealScreensTest gets the service from BrideliaNetworkManager.getDealUrlService and calls request() on each Call without executing it. It asserts the method is POST and that the URL does not contain "assword", which covers all four parameter names. I also want a Robolectric check on BrideliaImageLoader.loadResourceId. With a plain BrideliaImageConfig whose error resource is banner2, the view must not end up showing banner2. The loader's handling of a config with none of those options set still needs a look, since it probably falls through to the error path.